The top bar (LnsSimpleTopBar) and several screens apply window-inset padding through an unclearly named helper, u4_2, so nobody can tell which insets each call respects. I want these calls to state plainly which inset they honour, so the layouts are easy to read and review.

Right now LnsSimpleTopBar starts its modifier chain with u4_2.i(companion), then fills the width and sets the 44 dp height. From where the call sits, the helper probably pads for the status bar, but its name says nothing. Other screens use u4_2.g the same way, probably to pad for the whole safe-drawing area. I plan to call the named Compose modifiers directly. In this file, u4_2.i becomes statusBarsPadding. The u4_2.g call sites in the other screens become safeDrawingPadding. I am not adding a local wrapper with a clearer name, because that would only create another private alias for a standard modifier. The import changes with each call.

The order of the chain stays the same. Inset padding comes first, then fillMaxWidth, then the 44 dp height. The inset space probably ends up around the 44 dp bar, so the bar keeps its height. I still need to check every other u4_2 use in the project, not just these files, and confirm the mapping for each one, so that no screen quietly switches from status-bar padding to safe-drawing padding or the other way round. A screenshot or layout test should check that the top bar sits just below the status bar and still has a 44 dp content height.